The hand-written GraphQL adapters (CounterCountAdapter2 and the others) implement Apollo's Adapter interface, but their fromJson and toJson don't declare the IOException that JsonReader and JsonWriter calls throw. The module won't compile until these overrides declare that checked exception.

CounterCountAdapter2 reads the counterCount field in a loop over the JsonReader and writes it back with JsonWriter, always emitting the key, null included. The reader and writer calls throw IOException, and Java requires a checked exception to be either caught or declared. Neither method does either today. Catching and wrapping inside each adapter would hide real stream failures from the caller and means boilerplate in every method. Declaring the exception fits better, because the interface's methods can throw it. So both overrides get a throws IOException clause, and the class imports java.io.IOException. The body and the always-emit-the-key behaviour stay as they are.

The same gap exists in UserAdapter2, WarehouseAdapter, StockEdgeAdapter and StockListAdapter2, so they need the same fix. Any caller that invokes these methods directly, outside Apollo's own machinery, probably has to handle or propagate IOException too, and that still needs checking. A test should confirm the module compiles. It should also round-trip a FinalCount through toJson and fromJson with counterCount both set and null, checking that the key is still written as null.